In the resend-code timer of the change-mobile-number bottom sheet, the countdown variable is named as if it held minutes and is misspelled, though it holds seconds. That misleads anyone reading or changing the timer. The name should say what it holds, and behaviour must not change.

The timer code parses ttl into `minutesCoundown`, falling back to 0 when ttl is not a number. It then adds one and passes the value times 1000L to a CountDownTimer that ticks every 1000 ms. The comment beside it already says a ttl of "120" runs for 121 seconds. So the value is a count of seconds, and both "minutes" and the misspelled "Coundown" are wrong. A reader who trusts the name might multiply by 60 somewhere, or doubt the `* 1000L` conversion. I'll rename it to `countdownSeconds`. I'll also drop the redundant parentheses in the increment, since that line is being touched anyway.

I'm choosing a pure rename rather than folding the +1 into the parse or pulling out a helper. That keeps the meaning identical: a non-numeric ttl still gives one second, and ttl still gives ttl + 1 seconds. It also leaves the existing comments accurate. The variable is local, so nothing outside this function needs to change. No new test is strictly needed. Any check that the timer runs for ttl + 1 seconds should still pass unchanged.